In our Robolectric tests, a TextSwitcher shows the wrong text. When it gets a second setText, the test sees an empty view instead of the new text, while on a device the new text appears. Tests that read on-screen texts after a switcher updates, such as the petrol page's product and price lines, fail or mislead. Switchers should behave as they do on the device.

The test host gathers the texts a user can see on a screen. A ViewAnimator such as a ViewSwitcher or TextSwitcher is currently run under Robolectric's own shadow. That shadow tracks the displayed child separately from the view's own state, and ViewSwitcher.getNextView reads the view's state. So the next view it picks is the child already on screen. A TextSwitcher's second setText writes into the visible child, the switcher then flips to the other child, and that child is empty. Any switcher-driven text, such as a corrected petrol amount's product or price line, probably reads wrong.

I don't want to patch each switcher call site or special-case the text collector. Instead I'll let ViewAnimator run its real code: a trivial shadow, @Implements(ViewAnimator.class), that only extends ShadowViewGroup and overrides nothing. Since it overrides nothing, the framework's own displayed-child logic runs. It does nothing until robolectric.properties names it among the shadows, so that file needs that entry too. A test should set the amount to 150, tap buy, and check that the corrected amount, the product line and the price line all appear in the collected texts.